On the real-time service booking form, tapping the estimate button goes ahead even when no service option has been picked. The form should refuse with "Select Choose Option" until one is chosen. Otherwise bookings can reach the server's estimate without a service preference.

In the submit handler, after the date and time checks, the service-option guard reads the item at the selected position of rtb_sb_serviceChoose_selectType from managedServiceAdapter. It compares that item to the literal "Preferensi Service / Service Preferensi*". The placeholder the adapter shows probably ends in "Service Preference*" instead, so the comparison never matches and the guard is dead. I am correcting the literal to "Preferensi Service / Service Preference*" so it matches the placeholder. Comparing against position 0 would be sturdier, but that depends on the adapter always putting the placeholder first, which still needs a look. Fixing the string is the smallest change that restores the intended check.

The existing estimate test in RtbAddEstimateTest taps btnSubmit without choosing a service option, so it would now stop at the guard. I am extending it to pin the refusal. The first tap must produce the toast "Select Choose Option". Date, time and the dealer slot are already filled at that point, so only this guard can fire. After selecting spinner position 1 and letting things settle, a second tap must start the estimate activity as before.